The invoice list callback is written against opaque types, `b_2` and `I`, and calls `a()` and reads field `b`, so nobody can tell what it implements or what the response holds. It should use the RxJava consumer and Retrofit response types directly, matching the other list callbacks, without changing behaviour.

Today `InvoiceListResultConsumer` implements `b_2` and casts its argument to `I`. It dismisses the progress dialog first. Then it checks `response.a()` and casts `response.b` to an `ArrayList`. Without a valid keyword it clears the stored invoices and the adapter; with one it appends the page. The names tell nothing, but the usage fits an RxJava `Consumer` receiving a Retrofit `Response`: `accept` throws `Exception`, `a()` gates success, and `b` is the body. The same pattern appears in the arrearage, parking, search and offline-order callbacks, which get the same treatment, so I switch this file the same way. That means `Consumer`, `Response`, `isSuccessful()` and `body()`.

I keep the raw types and the unchecked cast rather than adding generics. That matches the sibling callbacks and keeps the edit mechanical. Behaviour should be unchanged. The dialog still closes before the success check, and a null body still reaches the existing handling. A test should feed a successful `Response` with and without a keyword and check clear-versus-append. It should also feed an unsuccessful one and check that the list is left alone. I still need to check whether whatever subscribes this consumer expects the new type.